The medal list adapter in the mine/medal module no longer matches the shared base helpers it calls. The view-attachment and reset helpers it imports, the image-loading call with a holder flag, the bitmap-loading call on the scanning icon, and the scanning view's size-update listener all have different shapes now, so the adapter needs to be brought in line with them. Behaviour must stay the same: for medal type 2, both icons sit at the bottom of the item container and the scanning icon relayouts when its size changes. Medals that are not activated must still look visibly inactive, shown in grayscale.

For medalType 2, the adapter currently clears the icon's layout size and calls attachTo on iconIv and iconSv against the item container. Then it sets iconSv's size and registers a no-argument size-update listener that calls requestLayout. When it binds a detail at index item.show, it calls loadImage with holderEnable set for non-activated medals. The scanning view later gets its bitmap through a loadBitmap receiver call that takes only the icon URL. These helpers, or their signatures, no longer line up with the base layer. The surrounding work in other modules points the same way: loadImage parameters are being renamed, adapters move from items to data and setList, and a style utility becomes an extension. So this file has to be migrated too.

The attachTo step is the part that needs real thought. I read its intent as pinning both icons to the bottom of the container, and that reading is only probable. Rather than look for another wrapper, I'll express it directly with a ConstraintSet. I clone the container, and for each of the two view ids I clear the BOTTOM constraint and connect BOTTOM to PARENT_ID BOTTOM, then apply the set. This assumes the container is a ConstraintLayout and that both views have ids. It's worth checking the item layout to confirm that. Clearing first matters, because an existing bottom margin would otherwise stay in place.

For the image, loadWithOptions with isGrayscale expresses "inactive" directly instead of relying on a placeholder flag. The condition stays isActivated == false, so a null isActivated is still treated as activated. The size listener now receives two arguments, which I ignore. loadBitmap takes the view, the URL, and a null third argument. The callback body (hide, setSrcBitmap, start) stays as it is.

A test should bind a type-2 item and check that both icons end up bottom-constrained to the parent. It should also check that an inactive medal is loaded grayscale and an active one is not, and that nothing binds when details has no entry at index show.